The respond-details screen keeps all of its state-to-view logic in inline lambdas, so none of it can be tested without inflating the whole view. Two pieces are duplicated or overcomplicated. The "existing contacts" and "no existing contacts" visibilities each repeat the same name-match check. The mandatory-fields flag for suggestions re-checks matches that suggestions never carry. I want each of these behaviours to be a small, named, testable unit that tests can reach. What the screen shows must stay the same, including clearing the linked-contact list when no contact is linked.

Right now each bound property wires its logic inline. `listContactSuggestions` computes `contactCreationAreMandatoryFields` by asking whether any suggested contact has empty `existedContactsByEmail`, `existedContactsByPhone` and `existedContactsByName`, and then calls `setContacts`. `listLinkedContact` turns a nullable `linkedContact` into a one-item or empty list. `listExistingContacts` passes `existingContacts` straight through. `viewExistingContacts` and `viewNoExistingContacts` each compute "any existing contact has a name match", one plain and one negated. The properties are private, so a test has no way to reach them, and the lambdas have no names to test on their own.

The plan is to pull each piece into its own callable. A suggestions binder gets the view and the owning view. A linked-contact callback goes straight into `subscribe`. An existing-contacts binder does the same for that list. A single `NoExistingContacts` selector works as a mapper. The no-existing view uses it directly, and the existing view uses its negation. That gives one definition of the name-match rule instead of two that could drift apart. I could keep the lambdas and only widen visibility, but the duplicated predicate would remain. Named units also match how the sibling details view is being reshaped, with selectors, setters and predicates passed to `map`, `filter` and `subscribe`. The properties that tests need become `internal` rather than public. I also take the delegate explicitly as `didSet` imported under the name `bind`, so the property declarations themselves don't change.

The suggestion flag is the one real behavioural point. I am assuming a suggested contact never carries matches by email, phone or name. If so, the three-way emptiness check holds for every element, and the flag reduces to "the suggestions list is non-empty". I still need to confirm this against how suggestions are built before I rely on it. An empty list must still yield false. The flag must still be assigned before the rows are bound, because the rows read it when they render. So the assignment stays ahead of the binder call inside the same subscriber.

Edge cases to keep intact:
- **Linked contact:** a null `linkedContact` must produce an empty list, not leave the previous contact on screen.
- **Name matches only:** the existing-contacts visibility counts only name matches. A contact matched by email or phone alone still counts as "no existing contacts".
- **`distinctUntilChanged` guards:** the identity comparisons on `suggestedContacts`, `linkedContact` and `existingContacts`, and the plain `distinctUntilChanged` on the visibility booleans, all stay as they are.

Tests should pin down the following:
- **`NoExistingContacts`:** true for an empty list and for contacts with only email or phone matches, false once any contact has a name match.
- **Existing-contacts visibility:** always the inverse of the no-existing visibility.
- **Linked-contact callback:** given a null linked contact, it sets an empty list on the view.
- **Suggestion flag:** false for no suggestions and true for one or more, with the flag set before the binder hands the rows to the view.